The OSSUtil helper class has naming inconsistencies that make it harder to read and maintain. Several upload methods use a local variable spelled with an odd capital, `readBYtesLength`. The copy and delete methods name their config parameter `ossconfig`, while the rest of the class uses `ossConfig`. `getObjectListing` takes a parameter starting with a capital letter, `PrefixUri`. `getPrivateObjectURI` copies its `time` argument into a pointless extra local before using it. Please tidy these names to follow normal Java camelCase and the class's own conventions. Behaviour must stay exactly the same.

Reading through OSSUtil, the logic is fine but the naming drifts. Four upload-style methods each read an input stream into a byte array sized from `fileLength`. They track how many bytes were read in a local called `readBYtesLength`, with a stray capital Y. Two of them do a single `inputStream.read(bytes)` inside try/finally and close the stream. The other two loop, reading into the remaining slice until the array is full or `read` returns -1. In all four the count then feeds `Arrays.copyOfRange(bytes, 0, ...)`. The typo repeats across every occurrence, so it is easy to mistype when editing and it looks careless.

The second inconsistency is in `fileCopy` and `fileDelete`. Their parameter is `ossconfig`, all lowercase, and the javadoc `@param` tags match that spelling. Elsewhere, for example `getPrivateObjectURI` and `getObjectListing`, the same type is named `ossConfig`. I'll rename the parameter in both methods and update the `@param` lines so the docs stay accurate. Every use inside those bodies changes too: the `OSSClient` construction and the `copyObject` and `deleteObject` calls that pass `getBuckName()`.

`getObjectListing` has a parameter `PrefixUri`, which reads like a type name. I'll make it `prefixUri` and update the single `setPrefix` call. In `getPrivateObjectURI`, `long offset = time;` only aliases the argument. Using `time` directly in the expiration `Date` computation gives the same value and drops a line with no meaning.

I considered going further, for example fixing the single-read methods so they loop like the other two. A single `read` call is not guaranteed to fill the buffer. I could also pull the four near-duplicate bodies into a shared helper. Either would change behaviour or structure beyond a naming cleanup, and the request is explicitly behaviour-preserving. Mixing those changes in would make review harder, so they belong in separate work. For the same reason I'm not touching the odd spacing in `new	 OSSClient` or the `getBuckName` accessor name. That accessor belongs to OSSConfig, and renaming it would reach outside this file.

Since only local variables and parameter names change, callers are unaffected. Java callers bind by position, not parameter name, so no other file needs editing. The one thing to watch is renaming every occurrence within each method, especially the loop condition in the read loops. There `readBYtesLength` appears three times in one expression: the bounds check, the offset and the remaining length. Missing one would fail to compile rather than misbehave silently, so the compiler catches any slip.

As for tests, the existing behaviour is what should be pinned down. A useful test feeds an input stream that returns data in several small chunks to the looping upload methods. It should check that the full content is collected and that `copyOfRange` trims to the bytes actually read when the stream is shorter than `fileLength`. For `getPrivateObjectURI`, a test could confirm the presigned URL expiry is still now plus `time`. Both pass identically before and after the renames.